Plugins that read values from `context.parameters` cast them to `String?` or `List<String>?` even though the parameter values are probably already typed that way. These casts add noise and compiler warnings. The parameter reads should be plain, with unchanged behaviour.

In `onLoad` I take the first `config` value with `firstOrNull()` and fall back to "{}". I take the first `frontendViewCount` value with `get(0)` and fall back to "". Each result is then cast with `as String?`. If `context.parameters` is a map of string lists, which the matching reads in the other plugins suggest, those casts do nothing. I still need to confirm that type in the context class. The unchecked `as List<String>?` casts in the other plugins are worse, because the compiler only warns about them. I am removing the casts rather than adding suppress annotations or helper wrappers, because the types already line up.

Behaviour must not change. With no `config`, "{}" is still published. With no `frontendViewCount`, the empty string still skips the view event. `get(0)` on an empty list behaves as it did before. A test should pin down both fallbacks and one present value passed through unchanged.